The main screen of the app only offers message templates and diagnosis. The auto-reply feature has no place in the navigation menu: users cannot reach their reply profiles or look back at replied and forwarded messages. The reply profiles should open by default when the app starts. Reply history and forward history should each be selectable from the menu, because auto-reply is the app's core purpose.

Right now newFragment in ItemListActivity maps only "msgtpl" to MessageTemplateFragment and "diag" to DiagnosisFragment, and returns null for any other id. DEFAULT_FRAGMENT is "msgtpl", so the app opens on templates. The auto-reply pieces are now in place: the service, the profile editor and options, the boot rescheduling through ProfilePrefFragment.autoReplyScheduler, and the SMS receiver. The menu still needs entries that lead to them. I am adding "rply", which maps to ProfilePrefFragment, and making it the default. I am also adding "rplyhis" and "fwdhis". Both share a single HistoryFragment, which is told which list to show through an int argument "type": 0 for reply history and 1 for forward history.

I pass the type as a Bundle argument, not as a constructor parameter. Android recreates fragments through the no-arg constructor and restores only their arguments, so the type survives rotation and process death. A small withArgument helper keeps newFragment readable. Some things still need checking. The menu list, probably DummyContent, must actually carry the ids "rply", "rplyhis" and "fwdhis", or the new default resolves to nothing. HistoryFragment must read "type" from getArguments(). A test should pin down that "rply" gives a ProfilePrefFragment, that the two history ids give HistoryFragment with type 0 and 1 respectively, that "msgtpl" and "diag" behave as before, and that an unknown id still returns null.